The ranking stops refreshing once the last download is a month or more old, even though it should refresh whenever the data is six hours old or older. Separately, nicknames containing characters like "$" (for example "Bad$Name") are accepted as valid. The ranking should stay current, and nicknames should be limited to letters, digits and "-".

The refresh check reads the period from `dateutils._periodbetween` between `_rankingdate` and now, but it only looks at `Days` and `Hours`. If that period is split into larger units, a gap of exactly one month or one year can show zero days and a few hours, so no refresh starts. Adding `Years > 0 || Months > 0` to the condition covers that. Computing total elapsed milliseconds would also work, but keeping the period fields matches the surrounding countdown logic.

The nickname check has a similar flaw. `Regex.IsMatch` tests the whole string, so `[^a-zA-Z0-9-]` only matches a single bad character standing alone. Any longer string with a bad character inside does not match, so the negated test passes and the nickname is accepted. I am changing it to require the whole space-stripped copy to match `[a-zA-Z0-9-]*`, and I keep the check that more than three characters remain. The comment needs rewording to match. A test should pin down that "Bad$Name" is rejected as "Invalid nickname", while short names like "ab" are still rejected and normal unique names still save.